When a rewarded video finishes at the moment the activity is pausing or resuming, the reward can be lost. The ad callback may read inPause just before onResume clears it and then queue the reward after onResume has already checked for it. The coin award or the video-flow advance should always be either delivered now or replayed on resume, never dropped.

Today the rewarded callbacks in MainActivitySuper check inPause. If it is false, they post work through runOnUiThread. Otherwise they set needReward or needRewardVideo for onResume to replay. onResume calls super.onResume() and only then sets inPause = false. Nothing orders the callback's check-and-set against that clear. The callback probably runs off the UI thread, so an interleaving is possible: the callback sees inPause as true, onResume clears it and runs its replay check, and then the flag is set, too late to be acted on. I make the callback's whole check-then-post-or-queue and the clear in onResume mutually exclusive by locking on the activity instance. That is MainActivitySuper.this inside the anonymous listener and this in onResume, so both use the same monitor. Marking inPause volatile would not help, because the problem is the compound check-then-act, not visibility.

The same pattern exists in ShopActivitySuper and MenuActivity, so they get the same treatment. The lock only helps if the replay checks run after the cleared flag becomes visible. onPause setting inPause = true probably needs the same lock too, and that still needs a look. mWasInReward stays outside the block. A test should pin down that a reward arriving while onResume runs concurrently is granted exactly once.